The shared text field no longer builds: it passes the visual transformation argument twice, and its doc comment describes two conflicting rules. It needs one clear rule for how a custom display transformation and password masking interact, so that hidden passwords always stay masked.

Right now `TextField` names `visualTransformation` twice when it calls the outlined field, which Kotlin rejects. The two expressions also disagree. One lets a caller's transformation win outright and only falls back to `PasswordVisualTransformation` when none is given. The other masks first whenever `isPassword && !passwordVisible` and otherwise uses the caller's transformation or `VisualTransformation.None`. The KDoc has the same split: one sentence about the card number in groups of four and one about the transformation being "shown unmasked".

I'm keeping the mask-first version and its doc sentence and dropping the other. With the transformation-first rule, a password field given a transformation would show its text in plain view while hidden, which defeats `passwordVisible`. Under the kept rule, a transformation only applies once the text is unmasked. The digit-grouping case the doc mentions still works, and a card-number caller probably isn't a password field, but I should check those call sites.

A test should pin down four cases. A hidden password with a transformation is masked. The same field made visible shows the transformation. A non-password field uses the transformation. With no transformation at all, the field falls back to None.